This binding for the bookmarked job vacancy screen no longer builds against the data-binding base classes it extends. Those classes now expose the invalidate, pending-check, execute, lifecycle-owner and set-variable hooks, and the include registration, under different names and signatures. The old component-based constructors and the field-change hook no longer fit either. The screen should compile again and behave as before: the toolbar is still included and kept in step on invalidation, pending checks, execution and lifecycle owner, and its view slots are unchanged. Sibling bindings that include the activity toolbar need the same update.

Today the class overrides invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, executeBindings and onFieldChange. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar binding and calls requestRebind. hasPendingBindings returns true if this binding's own flags are non-zero, and otherwise asks the toolbar. setLifecycleOwner calls super and passes the same owner to the toolbar. setVariable always returns true. executeBindings clears the flags and then runs the toolbar's pending bindings. The static block registers the view_toolbar_activity include at root slot 1, with the toolbar binding at index 2. It then maps the description text, the recycler view and the other views to slots 3 and up. The two constructors that take a DataBindingComponent map 8 slots and tag the root.

The cause is that the base hierarchy under ListScreenBinding now declares these hooks under names that are unclear to me: L0, J0, P0, Q0, G0, H0 and O0. So every @Override here fails. I want to rename each override to the base name it matches. invalidateAll becomes L0, which calls O0 where requestRebind was called. hasPendingBindings becomes J0, setLifecycleOwner becomes P0, setVariable becomes Q0, and executeBindings becomes G0, which now calls the toolbar's H0. I could keep the old names as plain methods and forward to them, but nothing in the base would ever call them. A clean rename keeps the behaviour in one place. The bodies stay the same, including that the 0x2 assignment drops any other bits.

The include registration is the step where a mistake would still compile. The new call takes the root index, then the index array, then the layout-id array, and the names last. Both middle arguments are int arrays, so swapping them compiles and quietly breaks the toolbar slot. I will pass {2} first and R.layout.view_toolbar_activity second.

I am dropping onFieldChange and both constructors, and with them the DataBindingComponent import. The private constructor did real work: it set mDirtyFlags to -1, cleared the tags on appBar and swipeRefresh, called setContainedBinding on the toolbar, set the dataBinding tag on the root and called invalidateAll. I still need to check where that setup now happens. I also need to check that no caller creates this class through the removed two-argument constructor. It is probably built through the remaining constructor that takes the views directly, but I have not confirmed that. I also have to confirm that the base no longer requires onFieldChange. ExamPackageBinding, UserGuidelineBinding and InvitationBinding need the same renames, the same argument reordering and the same constructor cleanup, and the bindings I have not opened yet probably do too.

A test should check that L0 leaves the flags at 2 and makes the toolbar report pending work. J0 should be true when only the toolbar has pending work and false once G0 has run. The toolbar should receive the same lifecycle owner passed to P0. The toolbar binding should resolve from slot 2, and the recycler view from slot 4.